Several paths in the article service are broken. The heading migration marks articles as migrated, but the rewritten content with heading ids is never stored. The batch query that picks pending migrations sorts by a property the migration records probably do not have. Reading published versions does not keep the loaded versions out of the persistence context, so later changes can be written back. Article creation also has to match the renamed position argument.

In the heading migration, `articleVersion.content = migratedContent` assigns to the business `ArticleVersion`, not to a managed entity. The later flush of `articleVersionRepository` therefore has nothing dirty to write. The status still becomes MIGRATED, so the new headings are saved through `articleHeadingRepository` while the version content stays unchanged. I want to load the managed entity with `articleVersionRepository.findById(articleVersion.id.id)` and set its content, so the existing flush persists it. When the lookup finds nothing, no content is written but the status is still set to MIGRATED. That case needs a look.

`readPublishedVersions` has the opposite problem. It maps to `ArticleVersion` first and then calls `entityManager.detach` on those mapped objects. Those are probably not entities, so the detach either throws or has no effect. I will detach each entity inside the map, before `toArticleVersion()`, and keep the explanatory comment there. I will not rely on read-only transactions here, because the method is meant to hand out detached data regardless of the caller's transaction.

The pending-migration page sorts on "id". The migration record is probably keyed by `articleId`, so I sort on that; Spring would likely reject an unknown sort property. The call that builds the new article node passes `position = position`. It needs the parameter name `relativePosition`, which is probably renamed in the constructor elsewhere. Tests should check three things: after a migration batch, the stored version content contains heading ids. Changing a returned published version does not alter the database. The pending query runs and returns the batch ordered by article id.